The combat setup task still calls helper names that the shared helpers no longer provide, so it is out of step with the other setup and banking tasks. It withdraws a noted extra item by an outdated item id name. It triggers combat extras through a separate helper instead of the task's own fight-area handling. It equips the high-level gear through an outdated action name. The task should use the same names as the rest of the project so it compiles and behaves like its sibling tasks.

Right now this task withdraws coins, then a noted item referenced as ItemIds.extraSupply, then items 8007 and 379. When attack, strength or defence sit between 10 and 39, it calls CombatExtras.applyCombatExtras(). Once all three skills reach 60, it equips eight gear ids through BotActions.equipItem. Across the project these shared names are being realigned. The account setup task now withdraws ItemIds.notedItemId. It replaces CombatExtras.activate() with a static method on its own class. Other tasks move to the new BotActions and Session member names. This file still points at the old names, so it probably stops compiling once the helpers change.

I'll align the three spots with the new names. The noted withdrawal will use ItemIds.notedItemId, matching the account setup task. The combat-extras call will be CombatSetupTask.handleFightArea(), a static method on this class, mirroring how the account setup task now calls its own fightNearbyNpcs. The gear loop will call BotActions.wearItem for the same eight ids in the same order. I keep the level conditions as they are. That includes the small quirk that defence uses atLeast while attack and strength use !lessThan, which are equivalent here.

Before changing anything I need to confirm three things: that handleFightArea exists on this class with no arguments, that wearItem has the same single-int signature, and that notedItemId is the item this task meant to withdraw. A check should confirm the right noted item lands in the inventory. It should also confirm the fight-area path runs for mid-range levels and all eight items get worn at 60+.